In HeartStateCallback, the heart layout is hidden with the bare number 8, and a comment is needed to explain that it means "gone". Readers should see the intent directly through the named Android visibility constant, with no change in behaviour. The layout should still take no space once hidden.

When a member's code matches the part of account4 before "@", HeartStateCallback hides activity.heartLayout by calling setVisibility(8). A comment explains that 8 is View.GONE. The literal only works because of that comment, and it is easy to confuse with 4 (invisible), which behaves differently: invisible keeps its layout space, gone does not. I want the named constant View.GONE instead. That needs an import of android.view.View, since this file probably doesn't import it yet. The comment can then just say why gone is chosen over invisible.

The value is the same, so behaviour should not change. The else branch, which attaches the click listener, stays as it is. The same cleanup is being done in other callbacks and listeners, for View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. If there is a test, it should check that heartLayout ends up with visibility View.GONE when the codes match, and that the click listener is still attached when they don't.